Rotating the phone while the rate sheet is open makes trouble. Android restores the sheet on its own, and the home board can then put up a second one beside it. The restored sheet also has no way to reach the saved preferences. Separately, the sound players on the home board and in the sound dialogs are never released when their views go away, so media resources leak each time. Rotation and navigation should leave exactly one sheet that works, and they should free the players.

Today showRateDialog in HomeFragment posts a show call with a 400 ms delay, and it guards only with dialog.isAdded. That checks the particular RateDialog instance that MainActivity holds. After a rotation, the fragment manager re-creates the sheet that was showing as a separate instance, so isAdded on the activity's instance is false and a second sheet appears. I'll also skip the show when parentFragmentManager already holds any fragment that is a RateDialog. The try/catch stays, so a late post still cannot crash. The restored instance is built without constructor arguments, so RateDialog has to accept a missing PreferenceUtils. When none is passed, it should build one lazily from its own context.

For the leak, onCreateView in HomeFragment builds a fresh player for each view, but nothing frees the old one. Overriding onDestroyView to call soundPlayer.release() before super matches that lifecycle. Doing the release in onDestroy would let players pile up while the fragment sits on the back stack. SoundFragment needs the same fix, since onCreateDialog likewise makes a new player. The test should navigate away from the board, read the home fragment's soundPlayer through reflection, and assert that its underlying MediaPlayer is in state END. A rotation test with the sheet open should find exactly one RateDialog.